When a pad that plays a recording is released, the recording keeps sounding in the cursor's source player, because releasing only stops the pad's own output. Releasing a recording pad should stop and free that playback, but only if the player is still playing that same recording.

Right now `MTCursor` keeps one shared `sourcePlayer`. Each call to the play-source method releases the old player, creates a new one and starts `recordings.get(sourceId)`. Nothing records which recording is loaded, so nothing outside can stop it safely. A `TrackScheduler` of kind 1 (a recording) hands playback to this player, but its `release()` is the one inherited from `PadShape`, which probably never touches the cursor's player. So the sound keeps running. I will add a `sourcePlaying` field, set to `sourceId` whenever a new player is made, and a `releaseSource(sourceId)` that releases the player and sets it to null only when that id matches.

The id check matters. If another pad has since started a different recording, releasing the older pad must not cut it off. The null check covers the case where nothing has played yet, or where the player was already freed. `sourcePlaying` is set before `setDataSource`, so a recording that fails to prepare still counts as the current one and can be released. `TrackScheduler.release()` calls the new method for kind 1 and keeps `super.release()` for every other kind. Tests should pin down three things: releasing the matching id frees the player; a non-matching id leaves it playing; and a second release does nothing.